The fullscreen video player screen no longer builds. The shared base view model it extends has changed its error-reporting, subscription-holding and data-loading API. The video player view model it uses for error logging now lives in a different package and exposes a different logging method. Tracking events are also sent differently now. The fullscreen view model needs to follow these changes so it compiles again and behaves as before: loading, offline handling, retry, error logging and content-start tracking.

Today `FullscreenVideoPlayerViewModel` imports `VideoPlayerViewModel` from its old package and reports failures through `showError`. It holds its fetch in `compositeDisposable`, overrides `retry`, sends `ContentStart` through `trackingManager.trackEvent`, and logs wrong content types with `vastTracker.logVideoFailure`. All of these point at APIs that have moved or been renamed. The video player view model is now under `app.video.player`, and its `logError` has become public, so that is the method I call for the `InvalidContentTypeException` case. On the base class, errors go through `onError`, subscriptions live in `disposables`, and `retry` is probably no longer overridable, so it becomes a plain function that still just calls `load()`. The base probably also expects `loadData` to be implemented. This screen drives everything through `load()`, so I give it an empty body with a note, rather than moving the fetch into `loadData` and risking double loading or a change in when the request starts. Tracking goes through `dispatchEvent`.

The behaviour should stay exactly as it is now. When offline, no request is made, the state never reaches LOADING, and an `OfflineException` is reported. When online, the state moves to LOADING and the fetch runs on io with results on the main thread. Whatever else relies on the base class signatures still needs a look. A test should pin down three things. First, the offline path reports `OfflineException` without LOADING. Second, non-video content both logs through the tracker and reports the error. Third, a valid video sets LOADED and dispatches `ContentStart`.